The delete-confirmation dialog on the sent-parcels archive screen still builds its arguments with ComposeMondialDialogArgs. The dialog arguments type in app.dialog now goes by ComposeDialogArgs. Bring this screen in line so it compiles against the current dialog API. The confirmation itself must look and behave exactly as before: same mascot illustration, title, message naming the parcel number, and Yes/No buttons.

In ArchiveSentScreenKt, when parcelToDelete is non-null, the screen builds a dialog-args object. It passes the archive mascot drawable, the Archive_Delete_ConfirmationAlert_Title string, and a message formatted with parcelToDelete.number. It also passes Yes/No labels, a true flag, two nulls and the value 1804, which probably acts as a defaults bitmask. The import of ComposeMondialDialogArgs and the one construction site are the only places this file uses the old name. So the work is a rename at the import and at the one construction site, and I leave the argument list byte-for-byte the same.

I am not adding a typealias or keeping the old name around. The rename is meant to replace it, so I point this caller straight at ComposeDialogArgs. One thing I must confirm: the 1804 mask and the argument order only stay valid if the renamed class keeps the same constructor parameters. I will check that before relying on it, along with any other screens that still import the old name. A test should show the dialog appears when a parcel is marked for deletion, with the expected title and the parcel number in the message. It should also check that the Yes and No buttons still lead to delete and dismiss.